The toast calls in IntentUtilsBabyAndTeacher pass the bare number 0 as the duration to ToastUtils.showToast. This covers the "no data, please ask the administrator to upload" notices, the "no link data" notice, the server-message toasts and the "load failed" toast. A reader has to know that 0 means short. The same pattern shows up elsewhere, for example in KYKActivity. I want every one of these calls to state the short duration by its platform name, so the code reads clearly and lint stops flagging it. What users see must stay exactly the same.

The response handler in this class branches on the HomeAPI action. On success it builds an Intent for a target screen, such as WebViewCommentActivity, Mp4PlayActivity, Play_Song1, QuestionsAnswerInfoActivity, BabtReadingActivity or WebAndMediaActivity. When the returned data is empty it calls ToastUtils.showToast(mContext, message, 0).show() instead. When the status is wrong it shows the bean's getOperateMsg(). The error callback posts to a main-looper Handler and shows "加载失败" the same way. Every one of these calls passes the literal 0 as the duration.

Toast.LENGTH_SHORT is 0 in the Android SDK, so the current behaviour is already a short toast. The literal gives no hint of that. A value like 0 also reads as if it might mean "no duration", and lint flags a raw int where a Toast duration constant belongs. ToastUtils probably just forwards the int to Toast.makeText, since it returns something with show() on it. I'll confirm its signature before assuming the constant fits. Either way, Toast.LENGTH_SHORT has the same int value, so nothing changes at runtime.

I could add a helper overload in ToastUtils with no duration argument, or a local constant in this class. Either would be a wider API change, and the helper would leave the existing three-argument calls inconsistent across the project. Naming the platform constant directly is the least surprising choice. It keeps the ToastUtils contract as it is and matches how the call will read in KYKActivity, which gets the same treatment. That means adding an android.widget.Toast import here. KYKActivity needs the import too if it doesn't have one; I'll check.

I'll go through each call site in this file rather than rely on a blanket search-and-replace. A few calls wrap onto a second line, with .show() on its own line after tytHomeBean.getOperateMsg() and albumList2Bean.getOperateMsg(). A pattern tuned to the one-line form would miss those. There are also other 0 literals close by that must not be touched, such as the get(0) indexes into data tables and the 0 used as a getDataTable() index before getCommentCount(). Only the third argument of showToast changes. The message strings stay byte-for-byte the same, including the Chinese text and the comma style. The error path keeps posting to the main looper, so the toast is still shown on the UI thread.

Beyond this file and KYKActivity, other showToast callers in the project probably pass 0 as well. They're worth a sweep so the style ends up consistent, but they don't block this change. I also need to make sure no call passes 1. That would mean long, and it should map to Toast.LENGTH_LONG, not be normalised to short.

There's little to unit-test, since this only makes the duration explicit. If anything gets pinned down, a test with a fake or shadowed ToastUtils should drive an empty-data response and the error callback. It should assert that the duration passed is Toast.LENGTH_SHORT and that the message text is unchanged. Beyond that, a compile and a lint pass, with the magic-constant warning gone, is enough confirmation.